The hand-written route destinations still depend on the app's own app.di scope and builder types and their older member names. They should move onto the Compose Destinations library types so every destination matches the navigation library the app already uses.

OtpTopupDestination is a ScreenDestination with no arguments. It imports BuilderScope and DependencyScope from app.di. It declares screenName and also overrides parseArgs, although that override only calls super. Inside Content, which is an extension on DependencyScope<Unit>, it hands navigator to OtpScreen. The same pattern repeats across the other destinations, and the shared interfaces probably now expect the library's naming. So I am switching this one to DestinationScope and DependenciesContainerBuilder from com.ramcosta.composedestinations, replacing screenName with baseRoute, and passing destinationsNavigator. Keeping local shims would leave two parallel vocabularies, and I don't want that.

The parseArgs override can be dropped instead of renamed to argsFrom. It did nothing beyond delegating, and this screen has no arguments. I still need to check that the base ScreenDestination supplies a default argsFrom for Unit. route and baseRoute keep the same literal, "o_t_p_screen". Two things need a look: whether OtpScreen accepts the type of destinationsNavigator, and any remaining callers of screenName elsewhere. A test should confirm that navigating to the route still renders OtpScreen.